Logging calls throughout the codebase go to Sentry's logcat helper through opaque short names such as `io.sentry.android.core.i0.d`, `.c`, `.o` and `.p`. Nobody can tell at a glance which calls are errors and which are warnings. Route them through Sentry's public, readable logcat adapter, keeping the same tags, messages and exceptions, so log severity is obvious and the calls do not depend on unclear internal names.

Right now this class logs autofill and overlay failures through fully qualified calls to `io.sentry.android.core.i0`. The `onViewTypeAvailable` catch and the unexpected-`AutofillValue` catch use `i0.d` with a tag, a message and the exception. The dialog-dismiss catch uses `i0.o` with only a tag and a message. The names say nothing about severity. Going by how the same helpers are used in the other files being converted, `d` and `c` are error-level and `o` and `p` are warning-level. So I map `d` to `SentryLogcatAdapter.e` and `o` to `SentryLogcatAdapter.w`. That keeps the "WindowLeaked is ignorable" message as a warning and keeps the two autofill failures as errors.

I add one import of `io.sentry.android.core.SentryLogcatAdapter` rather than repeating the fully qualified name. This matches how the other converted files handle it. Tags, message text and the thrown exception stay exactly as they are, and only the entry point changes. The same swap happens in the other files that call `i0`. Any remaining references to `i0` or similar short-named helpers still need a search. A test should check that each site still logs at the same level with the same tag and, where one is passed, the same throwable.